On the circle post detail screen, tapping the author's avatar, the single image, or the like button before the post has loaded (or after loading failed) crashes the app, because the post data is missing. When a network call on this screen fails, the user also gets no feedback. Taps should do nothing until the post is available, and failures should show a short "try again later" message.

In CircleDetailActivity.onClick the handlers for the avatar (activity_circle_Detail_head_iv), the single image (activity_circle_Detail_only_one_img_iv) and the like button (activity_circle_Detail_good_tv) all dereference the field post directly. They call post.getUid(), hand post to CircleDetailImgsListen, or read post.getIsGood(). post is probably filled in only once the detail request returns, so a tap before then, or after a failed load, throws a NullPointerException. I could disable the views until data arrives, but that means tracking state in several places. A null check at each of these three call sites is smaller and covers both the slow-load and the failed-load case. For the like button I break out of the switch case early, so neither delTrendsOption nor the add branch runs.

Separately, one request's onFailure callback is empty, so a failed action looks like nothing happened. I'll show the toast "失败,请稍后再试" there. A test should tap each of the three views with post still null and expect no crash and no network call, and should make that request fail and check that the toast appears.